The launcher's alert dialog can only show a message with buttons. The theme centre needs to ask the user for a theme name when saving the desktop as a theme, and to offer a yes/no option alongside the question. The shared dialog should be able to take typed text and a checkable option, and let the caller read both back.

Today AlertDialogBuilder wraps a Dialog. As far as the rest of the class goes, it sets a message and buttons, and show() just calls dialog.show(). Nothing in it can gather input. The theme centre work, which has a test that saves the desktop as a theme, needs a name field and probably a check box. Building a separate dialog for that would duplicate the styling, so I'd rather extend this builder.

I plan to assume the dialog's layout has a text field, dialog_input, and a CheckBox, dialog_option, both hidden by default. That layout still needs a look, and it probably has to change to hold them. setInputEnabled toggles the field between VISIBLE and GONE. setCheckOption sets the checked state and the label, then makes the box visible. Both return this so calls can chain. getInputText and isOptionChecked read the views back, so a button handler can ask for the values after the user acts. The input is cast to TextView, which still works if the view is an EditText. A test should check that the typed name and the option state reach the caller, and that both views stay hidden unless asked for.